When router params include a key whose value is null, building the bundle for a redirect crashes with a NullPointerException. The crash happens before the navigation's error handling runs. Params with null values should instead go through, with the key present and a null string value.

In RedirectManager, the bundle is built by walking model.params. Entries with a null or empty key are skipped. Every other value is turned into a string with entry.getValue().toString() and passed to bundle.putString. A null value therefore throws right there. The existing comment says this code runs outside the try block, so the exception is not caught and the redirect fails hard. Callers probably pass nulls for optional params, so this is easy to hit.

I could skip null-valued entries, just as null keys are skipped. But putString accepts a null value, and keeping the key means the target can still see that the key was passed. So I will map a null value to a null string and leave non-null values going through toString unchanged. I will update the comment to match. A test should pass params containing a null value and check that no exception is thrown, that the key exists in the bundle with a null string, and that the other entries still arrive as strings.